Our path-preparation helpers fall back to shell commands (mkdir, touch, chmod, chown, rm) whenever the Java file API cannot create or change a path. These commands break when a path contains spaces, quotes or other characters the shell treats specially: the command works on the wrong argument or the wrong file, and `rm -rf` is especially risky. Every fallback command should act on exactly the path the caller passed. The root-directory check should also hold when the caller passes a relative path, so the guard cannot be skipped that way.

The class prepares a file or a directory so the process can use it. When the Java API fails to create the path or set its permission bits, it sends shell strings through CommunicateShell.postShellComm. Each string is built by pasting file.getAbsolutePath() or destination.getAbsolutePath() straight after the command word: " chmod 777 ", " touch ", " chown system:system ", " rm -rf ", " rm -f ", " mkdir ". Nothing escapes the path. A path with a space splits into two arguments. A path with a quote, semicolon, dollar sign, glob or similar changes how the shell reads the whole line. For chmod and chown that means the wrong mode or owner on the wrong thing. For rm -rf in the auto-delete-directory branch it can mean deleting something other than the target.

The fix is to make each path reach the shell as one literal word. I will add a small private static helper that wraps the path in single quotes. Inside single quotes the shell expands nothing, so the only character needing care is the single quote itself. Each ' becomes '\'' : the helper closes the quote, adds an escaped quote, and reopens it. In the Java literal that is "'\\''". This works for any byte sequence a path can hold, including newlines. Backslash-escaping individual characters would need a full list of specials and is easy to get wrong. Passing an argument array would avoid the shell completely, but postShellComm takes a single string, and changing that contract touches other callers I'd still need to look at. Quoting at the call sites keeps the change inside this class.

Every fallback call site in the class has to use the helper. That covers the file routine's touch, chmod and chown in both the create branch and the replace-directory branch, its rm -rf, and the chmod/chown for an existing file that is not fully accessible. It also covers the directory routine's mkdir, chmod and chown, the rm -f when delete() fails, and the three per-bit chmod retries near the end. Three of those strings have no leading space ("chmod 777 "), and I'll leave their format as it is, apart from the quoting. The exception messages still include the raw absolute path. That is fine, because they are only text for people and never reach a shell.

Separately, the directory routine compares destination to ROOT_DIR before doing anything. File.equals compares path strings, so a relative File that resolves to the root would probably not match and would get past the guard. Setting destination to destination.getAbsoluteFile() right after the null check makes the comparison and everything after it work on the absolute form. It doesn't normalize ".." segments. getCanonicalFile would do that, but it can throw and it resolves symlinks, which changes what later calls act on. I'm keeping the scope narrow for now.

Edge cases to think about: an empty path gives '' which the shell still reads as one empty argument. A path made only of quotes still gets escaped correctly. A path beginning with '-' would still look like an option to chmod or rm. That can't happen here, because the helper only ever receives absolute paths and those start with '/'.

Tests should check that the helper turns a plain path into the same path in single quotes, that a path with an embedded ' becomes the '\'' form, and that spaces, $, ;, * and backticks survive as they are inside the quotes. If CommunicateShell can be stubbed, a test should confirm the posted command for a path with a space carries one quoted argument. Another should confirm that a relative path resolving to the root now throws IllegalArgumentException.